When I delete an episode from the episodes page of my profile, the server gets the delete request. But the episode stays in local storage and its row stays in the list. The list should drop the deleted episode's row on its own, without leaving and coming back to the page.

In MyProfileEpisodesPageTest, the delete flow already checks that "POST /v3/episodes/3/delete" goes out. After that request, nothing appears to remove the stored episode or refresh the list, so the "Morning show" row probably stays in the view pager. The fix should delete the episode locally once the server call succeeds. The list should then rebuild from storage. I prefer that to removing the row from the adapter directly, because storage stays the source of truth and a later reload cannot bring the row back. The production side still needs a look to see where the delete callback runs and how the list observes storage.

The local delete and the refresh are probably asynchronous. So the test should not assert right away. It should keep idling the main looper in short steps, up to a deadline, until episodeRow no longer finds "Morning show" under R.id.view_pager. Then it asserts null, which needs the assertNull import.